The ship info card's binding type has fields for its images and footer text, but there is no way to create it from a layout or attach it to an existing view. Callers need standard inflate and bind entry points, like the other screen bindings have.

ShipInfoBinding is an abstract class extending g_2. Its constructor stores imageTwo, imageThree, footerText and the other views, but nothing turns R.layout.ship_info into an instance. I am giving CompassBinding and the other bindings the same pair of static methods, so ShipInfoBinding should match them. inflate(LayoutInflater, ViewGroup, boolean) always inflates without attaching and only calls parent.addView when attachToParent is true. That means a null parent works as long as the flag is false. bind(View) then delegates to ShipInfoBindingImpl.

I pass the view straight to the Impl instead of checking required IDs the way OnBoardingBinding does. The abstract class cannot be instantiated, and the Impl probably locates its own child views. I still need to confirm that ShipInfoBindingImpl has a constructor taking a View. A test should check that inflate with attachToParent true adds the view to the parent and false does not. It should also check that bind returns a non-null binding whose fields point into the inflated ship_info layout.